Across the request classes in the network package, the HTTP client type is spelled out with its full package name on every field, constructor call and getter. This makes the code noisy and inconsistent with how the other loopj types are referenced. The type should be referred to by its simple name everywhere.

Today UserPlanListRequest declares its client field, creates it in the constructor and returns it from getClient, all using the fully qualified com.loopj.android.http.AsyncHttpClient. Yet JsonHttpResponseHandler from the same package is already imported normally. Many sibling request classes repeat the same pattern: EmptyRoomRequest, the Energy* requests, OrderSubmitRequest, RepairListRequest2, SilentRequest, SimpleStatusRequest and GenericResultRequest. There is no evident reason for the qualification. Nothing else in these files seems to declare another AsyncHttpClient, though each file's imports still deserve a quick check.

The fix is an ordinary import of AsyncHttpClient plus the simple name at each use. I prefer this to a wildcard import of the loopj package because the files already import single classes. It is a pure source-level cleanup. The field type, the getClient return type, the post call and cancelAllRequests stay the same, so callers are unaffected. No behaviour test is needed. A clean compile of the net package confirms it, and the other request classes still need a look for stray qualified references.